Serializing a PurchaseDepotList1Bean (for example, to pass it in an Intent or Bundle) fails with NotSerializableException as soon as any goods entry has specifications in its spec list. Serialization should work whether or not spec data is present, and the spec data should survive the round trip.

PurchaseDepotList1Bean implements Serializable, and GoodsListBean holds a specList of SpecListBean. Neither SpecListBean nor its nested ChildrenListBean implements Serializable, and the comment on SpecListBean already says so. Java serialization therefore works only while specList is null or empty. Once the list holds any entry, it throws NotSerializableException. The cause is just the missing marker interface on these two nested classes.

I could mark specList transient instead, but that would silently drop the spec data. Switching to Parcelable would mean a much larger rewrite. Adding Serializable to both SpecListBean and ChildrenListBean is the smallest fix that keeps the data. I also have to reword the comment so it no longer describes the failure. Their fields should probably be ints, Strings and lists of these beans, but I still need to check that none holds a non-serializable type. A test should serialize and deserialize a GoodsListBean whose specList contains a SpecListBean with children. It should check that no exception is thrown and that parentId, parentName and selectNum come back intact.